The helpers that turn a View's reported scroll consumption into Compose offsets and flags for nested-scroll interop are private. Tests cannot call them. These helpers clamp consumed pixels, pick the non-zero-axis flag from the scroll source, and compute direction bits. The mapping is easy to get subtly wrong: sign flips, clamping, and the half-pixel threshold. We want this logic testable directly, with no change to its behaviour.

Today `clampOffsetToConsumed` flips the sign of each consumed value and caps it so it never goes past the original offset on either axis. It also requires the array to have exactly two entries. `axisNonZeroFlagOf` returns 0 for `NestedScrollSource.UserInput` and 1 otherwise. `computeDirectionFlags` sets bit 1 when |x| >= 0.5 and bit 2 when |y| >= 0.5. All three are private, so the only way to test them is to drive a real View through the nested scroll connection. That is heavy and indirect.

I'll make them internal so module tests can reach them. I'll also turn the two extensions into plain functions that take the `NestedScrollSource` or `Offset` as a parameter. An internal extension on such common types would show up in autocomplete everywhere in the module. New names like `remainingOffset`, `axisNonZeroFlag` and `directionFlags` describe what the results are. The bodies stay the same apart from reading `source` and `offset.x`/`offset.y` instead of the receiver. Every call site in this file, probably inside the connection built by `rememberViewInteropNestedScrollConnection`, must switch to the new names and call form.

Tests should pin down the following:
- A consumed value of -15 against an original 10 yields 10.
- An array whose size is not 2 fails the `require`.
- `Offset(0.3, -0.7)` gives 2.
- A value of exactly 0.5 still sets its bit.
- `UserInput` gives 0 and other sources give 1.